The response adapter for UnFollowUserMutation is written against opaque types and members (ra.a_2, ra.b_2, va.e_2, writer.Z0, b_2.i, b_2.f) instead of the Apollo Kotlin runtime API that the rest of the code uses, such as CustomScalarAdapters and JsonReader. Nobody can tell what these names mean, and the code depends on them rather than on the library it actually targets. It should use Apollo's public adapter and JSON writer API, with the same parsing and serialization behaviour as now, so it builds against the library and stays readable and maintainable.

Right now UnFollowUserMutation_ResponseAdapter mixes two vocabularies. fromJson already takes Apollo's JsonReader and CustomScalarAdapters and calls reader.selectName(RESPONSE_NAMES). But both objects implement a_2, toJson takes an e_2 writer and emits keys through Z0, and field values go through b_2.i, b_2.f and the composed b_2.b(b_2.d(UnfollowUser)). The names are unclear. The overall shape lines up one-for-one with Apollo's generated adapters: an Adapter interface, a JsonWriter whose Z0 plays the role of name(), a nullable string adapter for error, a boolean adapter for ok, and an object adapter wrapped in a nullable one for the unfollowUser field.

The fix is to map each of these onto the public Apollo API. Data and UnfollowUser implement Adapter. toJson takes a JsonWriter and calls writer.name("unfollowUser"), name("error") and name("ok"). error reads and writes through NullableStringAdapter and ok through BooleanAdapter. The nested field uses UnfollowUser.obj().nullable(). I'm reading b_2.d as the object wrapper and b_2.b as the nullability wrapper. That reading fits the declared types: _unfollowUser is kept nullable with no assertion, and error is a String? while ok is a plain Boolean. I also considered keeping the opaque imports behind typealiases so fewer lines move. That would leave the code depending on the same unexplained names, so I'm moving straight to the library identifiers.

The sibling adapters need the same treatment, and I'll keep them consistent. UserAvatarQuery uses the same b_2.b(b_2.d(...)) pattern. RemoveReactionMutation and QaRemoveFavoriteAnswerMutation use b_2.c(X, false) and b_2.c(X). I'm mapping every one of these to obj().nullable(). The explicit false probably means unbuffered, which matches obj()'s default, but the remaining files should be checked to confirm that no call site ever passed true. If one did, it would need obj(buffered = true) to keep the same behaviour. The comment on the unfollowUser branch says it is wrapped in one more layer than the query adapters' object fields. UserAvatarQuery wraps its object field the same way, so that comment probably needs a look rather than being left as is.

A few edge cases need care. A missing or null unfollowUser key must still produce a Data with a null field, not an exception. The nullable wrapper handles the JSON null token, and the loop's else branch breaks out when no more names match. On the write side, both error and ok are always written, and error is written as null when it is absent, as the comment says. The when branch indices must keep matching the positions in RESPONSE_NAMES. I'm not reordering anything, so they stay in step.

A test should round-trip UnFollowUserMutation.Data through the adapter. I'd cover one payload with unfollowUser null, and one with error null and ok true. The test should check that the output JSON contains the unfollowUser key, and the error and ok keys when the object is present, with the right values. It should also parse a response where unfollowUser is absent and check that the field comes back null.